The vehicle details screen does not show the vehicle's real VIN next to its driver and last trip. For the seeded "Van 1" it should read "VIN: 1FTBW2CM0KKA00001", so owners can identify the vehicle. The serial number should stop carrying the VIN's value.

Today Vehicle.fromDetails fills vin from detail.getVin() and serialNumber from detail.getTrackingObjectUuid(). The details screen does not show the expected VIN for the seeded van, so those two fields of VehicleDetailsQuery.VehicleDetail probably come back crossed: what the query calls the VIN is the tracking object id, and the reverse. I could fix this in the query or its field aliases, but other callers may rely on those names. The smaller fix is to swap the two setters in fromDetails. Then vin comes from getTrackingObjectUuid() and serialNumber from getVin(). That keeps the change inside this one mapping. I still need to check whether anything else that reads serialNumber from a details-built Vehicle expected the old value.

The existing J47 test in VehicleDetailsJobsTest opens "Van 1" and waits for "Olivia Owner", then taps lastTripContainer and checks that trip "51" opens. I add an awaitText for "VIN: 1FTBW2CM0KKA00001" right after the driver check. That pins the exact label and value the screen shows, so a later swap back would fail the test. I also update the class comment to mention the VIN.